The gold membership screens look up their layouts, strings, dimensions and view ids through the hand-maintained AppResources3 (and AppResources2) holder classes, not the generated R class. These indirections can drift from the real resources and make the code harder to follow. The gold profile activity should use the standard Android resource references.

Right now GoldProfileActivity inflates AppResources3.Layout2.activity_gold_profile_overview into contentContainer. It sets the action bar title from AppResources3.RateStrings.gold_membership. It replaces AppResources3.Id.activity_gold_profile_container with a fresh GoldProfileFragment. These holder constants mirror what the generated R class already offers, so I am pointing each reference straight at R.layout, R.string and R.id.

I am not adding a new mapping layer or keeping AppResources3 as a facade. The aim is to remove the indirection. Behaviour should not change: same inflate call, same title, and the replace still runs on every onCreate, recreation included. This file probably needs an R import from the app package, as GoldHeaderView gets. Sibling classes like GoldHeaderView, PromoCodeDialog, PopupDialog and ShareActivity should move off the holder classes in the same way. Before deleting the holders I still need to check whether anything else references them. A quick test should confirm the activity inflates, shows the gold_membership title and hosts the fragment in the container.